The onboarding activity types its lazily resolved presenter with an unclear short name, i.d_2, instead of the standard Kotlin lazy type. This hurts readability, and it is out of step with the rest of the code, which is moving to the real Kotlin runtime names.

Right now `presenter$delegate` in OnboardingActivity is declared as `i.d_2`. It is built from `f_2.a(f_2.b(N(), new OnboardingActivityType(), this), new OnboardingContractType(), null)`, so it holds a lazily resolved presenter. The name `d_2` says nothing about that. Other classes are switching to the stdlib names at the same time: ReminderActivity and ReminderBootReceiver declare the same kind of `f_2.a` result as `kotlin.Lazy`, check arguments with `Intrinsics`, and the repository factories extend `Lambda` and implement `Function2`. If only part of the code moves, the two naming schemes mix. So I swap the import and the field type to `kotlin.Lazy` and keep the initializer exactly as it is.

One thing still needs a look: whether `f_2.a` is declared to return `kotlin.Lazy`. If it still returns the old type, this assignment won't compile. That may mean `f_2` itself has to change too. I also need to check that nothing else in this file still uses `i.d_2` before I drop that import. A test should confirm that the activity builds and that the presenter still resolves lazily through the same Kodein types, `OnboardingActivityType` and `OnboardingContractType`, when it is first read.